The check that sorts installed apps into system and user lists compares the masked flags against a bare literal 1. It only works because of FLAG_SYSTEM's numeric value. The system/user split should state its intent plainly, in this screen and the others that repeat it.

Right now the loop over packages masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to the literal 1. Matches go into systemApps as type 1, and the rest are tagged 2 for the user list. FLAG_SYSTEM is bit 0, so the masked value is 1 for system apps and 0 otherwise, and the result is correct today. But the literal hides the link to the flag. It reads like a bug, and it would quietly break if the same comparison were copied for a flag on a higher bit. I'll compare against ApplicationInfo.FLAG_SYSTEM itself. A test against zero would work just as well for a single bit, but naming the flag says exactly what is being checked. Behaviour does not change: flags with other bits set alongside FLAG_SYSTEM still mask to FLAG_SYSTEM.

The same literal comparison appears in other screens that build the app lists, including StartScreenFirst, whose comment explains the value in terms of bit 0. Those need the same fix and an updated comment so the screens stay consistent. While there, I'll tidy the SDK checks to use Build.VERSION_CODES names instead of raw numbers. A test should confirm that an ApplicationInfo carrying FLAG_SYSTEM plus unrelated bits lands in the system list as type 1, and one without it is tagged type 2.